Password prompting in AuthCallbackGuard is meant to read input through a jline console and to turn terminal echo off and back on. It looks up jline under a TIBCO-repackaged package name, so when only the standard jline library is on the classpath, no console or terminal is found. Prompting should work with stock jline.

Right now AuthCallbackGuard finds jline by reflection. It looks up "com.tibco.as.grammar.jline.ConsoleReader" to build a reader and "com.tibco.as.grammar.jline.Terminal" to call the static getTerminal in both echo methods. These are repackaged copies. If the runtime ships plain jline instead, Class.forName fails. Each try block then catches the failure, so the code quietly falls back and never masks input through jline. The fix is to point all three lookups at "jline.ConsoleReader" and "jline.Terminal".

The sibling AuthCallbackGuard and ASMetaspace name "com.tibco.as.jline" and need the same rename, and there are probably further copies to track down. I keep reflection and do not switch to a direct import, because that would make jline a hard compile-time dependency. The missing-class path should stay harmless.

A test should check two things. With stock jline on the classpath, ConsoleReader is constructed and Terminal.getTerminal is reached. With jline absent, prompting still proceeds.